The ad play callbacks use misleading parameter names. In ADCallBack and AdPlayCallback, onCompletion's int is called adId and onError's int is called flag, yet both values go to AdController as the ad position. The names should say "position" so readers stop misreading what is passed.

Today ADCallBack.onCompletion takes an int named adId. It forwards that int to addChannelTimes and OnPlaySuccess. onError takes an int named flag, drops the error string, and forwards the int to OnPlayFailed. In AdController the same kind of value is carried around as config.position, so these names hide what the number means. The interface doc even says only completion carries the adId, which is wrong, because error carries the same value. I am renaming both parameters to position and fixing the inline comment in onError. The interface declaration and its Javadoc get the same rename.

This is a rename only. Java does not bind on parameter names, so callers and implementers in other channels compile unchanged, and no behaviour moves. The order of addChannelTimes before OnPlaySuccess stays as it is. There is nothing new to test beyond checking that it compiles. Other implementers of AdPlayCallback probably deserve the same rename for consistency, and I still need to check them.